The shopping cart screens, both the fragment and the activity, cast every item they read from the cart adapter to CartListItemData. That happens in the add and subtract handlers, the quantity updates, price totals and checkout. The adapter should hand back cart items already typed, so callers read them directly and these casts go away.

Right now the fragment's Handler reads the item at msg.arg1 for message 1 (one more) and message 2 (one less). Each time it casts the result of mShoppingCartAdapter.getItem to CartListItemData before it reads getQty and getSkuId and builds an UpdateQuantityRequest. The activity does the same in more places: the checkout loop over mFlagList, showAddNum, showSubNum, the price sum and its own Handler cases. The casts exist because getItem probably still returns a general type. They are noise, and they would hide a wrong element type until runtime.

I'll make the adapter's getItem return CartListItemData, then drop the casts at every call site in both screens. The adapter probably needs its own look, because it may be in Kotlin (it has a Companion). It is cleaner to narrow the return type once there than to keep casting at each caller, or to add a second typed accessor next to the untyped one. Behaviour should not change. The same position is read and the same qty and skuId go to the presenter. A test should check that ticking, adding and subtracting still send the same skuId and quantity.